When stored points are redrawn on the map, a few things go wrong. A later save should show each point once. A stored point drawn after a GPS fix should leave that fix's position alone when the user saves it. An empty polygon should not stop the other polygons from being drawn.

The test for saving a fix only covers the simple path: fix, open the save dialog, save, then check that the one stored position has the fix's latitude, longitude and easting. That misses the case I suspect. Drawing stored points probably reuses the same location fields a fix writes to, such as `locationEasting`. If so, a point plotted after the fix would shift the coordinates that "camp" is saved with. The fix belongs in the drawing path, which should stop writing into the current-fix state. Patching the save dialog would only hide the problem.

In this test I save "P1" at 1.0, 30.0 after the fix and wait until `savedPositions` holds one entry. Then I save "camp" and expect two entries, reading index 1. Its latitude, longitude and easting must still match the fix. Alongside this, I want tests that a second save leaves exactly two titles and two `plottedPositions`, and that an empty polygon still lets the other polygon render.